The API task classes, MuzeSearchTask among them, still compile against the old localisation helper, the old XML parser type and the old signing call on ApiRequest. The rest of the app has moved to the UI toolkit's text lookup, the standard XmlPull parser interface, and the renamed URL-signing method. Until the tasks follow, they won't build. They should keep the same requests and the same localised error messages.

Right now MuzeSearchTask gets its error text from Strings.get and holds the parsed response as a lib XmlParser. It builds its request URL with apiReq.sign, passing the api.key and api.secret settings. Those APIs have been replaced. Localised text now comes from UiManager.getText, and AppContext.parseXml should probably now be declared to return an org.xmlpull XmlPullParser. ApiRequest exposes the signing step as buildSignedUrl, which probably takes the same key and secret arguments, but that is worth a look. So this is a mechanical migration, not a behaviour change. I swap the imports, rename the signing call, and change the parser variable's type. The next()-driven event loop looks like it only needs next() and the tag-name calls, so it should read the same under XmlPullParser. That still needs checking against the loop body, including the comment that treats 1 as end of document.

The same edit applies to MusicChartsTask, ShoutwallTask, AlbumArtTask and YoutubeSearchTask. The last two also need LibraryStore's unknown-artist and unknown-album constants moved to their new field names. The resource keys "error_muze_search" and "error_muze_parsing" stay exactly as they are, so they must still resolve through UiManager. A test should check three things: the signed URL still carries the title and other params, a null or empty response raises TaskException with the localised search message, and malformed XML raises the parsing message with the cause attached.